The receiver's firmware report gets its provenance backwards. When the version was read from the receiver itself, the report says it came from the USB descriptor, and when it came from the descriptor, the report says it didn't. Downstream consumers need to trust that flag, so it should reflect where the version actually came from.

In `EssentialReceiverState.toPartFirmware()`, the `PartFirmware` is built with `fromUsbDescriptor = !isVersionFromUsbDescriptor`. The state already records the source in `isVersionFromUsbDescriptor`, so the negation simply inverts it. Nothing suggests a second meaning that would justify it, so it is probably a slip. I'll pass the field through unchanged. I won't compensate wherever the flag is consumed. That would leave a wrong value on the emitted event and push the confusion elsewhere. The `extra` map, which adds `radio_firmware_version` when `nrfVersion` is non-null, stays as it is.

For the test, the remote-health simulation already awaits events for detected remotes, battery readings, and diagnosable parts. I'll also await the receiver firmware event ending with `extra={radio_firmware_version=5.5}, fromUsbDescriptor=false)`. That pins two things together: the case where the version is read from the receiver alongside its radio version, and the flag that case must carry. Existing consumers of this flag still need a look, in case any of them quietly relied on the inverted value.